The purse screen is opened from many game dialogs and H5 game activities, but callers reach it in different ways (`launch`, `launcher.start`). The recharge page should be opened through one consistent `VptPurseActivity.start(context, 0)` entry point everywhere. This keeps insufficient-balance and recharge-button flows behaving uniformly.

In TarotCardsGameDialog the purse is opened in two places. One is the ivPurse single-click handler. The other is the balance check before a bet: when RoomConfig's getExitTime() is below the price, it shows the insufficient_balance toast, opens the purse and returns. Both places call VptPurseActivity.launch(context, 0) and bail out when context is null. Other callers in the project do the same with launch, except RoomGameDialog, which goes through launcher.start. The goal is a single entry point, VptPurseActivity.start, with the same arguments.

The fix here is just renaming the two calls. The null-context early returns stay as they are: return@singleClick in the click lambda and a plain return in the bet path. The toast and the early return after it also stay, so no bet is sent. The other callers move to start in the same change: the Smk, FruitMachine, Greedy and RoomGame dialogs and both H5 game activities. I still need to check that start exists with a (Context, Int) signature and that no launch callers remain. A test should confirm that the ivPurse tap and an insufficient balance both open the purse, and that no bet request is sent in the second case.